The login form, like several sibling UI classes, declares a local that just copies a static field into a variable nobody reads, such as O.u_2.a into paddingValues. The dead locals clutter the composable and mislead readers. Remove them without changing any behaviour.

In LoginFormContent, the button setup assigns O.u_2.a to a local typed y.N_2, named paddingValues. Nothing reads it afterwards. The button colours come from the O.u_2.a(...) method call on the next line, which is a separate member even though the name matches. The local is a leftover static read. The fix is simply to delete the declaration. I keep the colour call, the shape and the composer.S/group calls exactly as they are, because the composer grouping is position-sensitive and must not move. The only possible side effect is that the first access to O.u_2 could trigger class initialization. The later O.u_2.a(...) call on the next line touches the same class, so dropping the read probably changes nothing observable.

The same pattern shows up elsewhere, so I handle those too. AnonymousLoginSection and two places in LoginScreenContent have identical unused O.u_2.a locals. SetStateAction and SetValueAction read ServerListKt.itemPadding in their default branches and never use it, and once that read goes, their ServerListKt imports become unused. SwitchProvider holds an unused u_2.d into a Pattern, which leaves its java.util.regex.Pattern import unused as well. Other files with the same leftover pattern may also need a look. No new behaviour needs testing. The build has to compile cleanly, and the existing UI tests should still find the test tags login_button and login_anonymous_button and see the same colours and enabled state.